The vocabulary card's lambda dispatcher still calls the card-body helpers by vague names, invokeCardContent and invokeCardContentSecond, that say nothing about which body each kind draws. The two bodies should be named for what they are (clickable versus plain), and the dispatcher and card file should agree on those names, so cards render and readers can tell kind 0 from the rest.

VocabCardInvoker.invoke switches on kind. Kind 0 goes to VocabEntryCardKt.invokeCardContent, and every other kind, negatives included, falls to the default branch and calls invokeCardContentSecond. Both calls pass the target, the scope cast to v_2, the composer cast to o_2 and the boxed changed flags. The problem is the names. Neither says what the body does, so anyone reading the switch must open VocabEntryCardKt to find out. Giving the card bodies descriptive names, clickableCardBody for kind 0 and plainCardBody for the default, means the invoker has to use those names too. The other dispatcher that calls VocabEntryCardKt's restart function also needs a look, since its name probably moves to restartVocabEntryCard at the same time.

I keep the switch shape, the casts and the argument order as they are and change only the call targets. A new kind or a rewritten dispatch would add risk without need. I still need to check that both helpers are visible to this class and take the same parameter types. A test should confirm three things: kind 0 reaches clickableCardBody, kind 1 and a negative kind reach plainCardBody, and the return value passes through unchanged.